On the product details screen, the size picker only knows the hard-coded sizes (such as XL), so a product whose server size list differs opens the picker at the wrong entry. A JSON parse failure on load is silently swallowed, and a failed add-to-cart gives no feedback at all. The picker should reflect the product's real sizes, and users should see a message when loading or adding to the cart fails.

When the details response arrives, the handler stores the raw comma-separated `size` string in `sizes` and shows the first entry in `idGoodSize`. It never updates `dataSizes`, though, so the picker presumably keeps offering its default list. The default index is picked by comparing `goodSize` against fixed labels, and the visible branches set index 1 and, for "XL", 2. So if the product's sizes differ, the wheel starts on the wrong row. My fix is to rebuild `dataSizes` from `size` whenever it is non-empty, trimming each part. I skip empty strings so the defaults survive. Then, when the picker opens, I take the index of `goodSize` in `dataSizes` if it is there and let that override the hard-coded mapping. I could replace the label comparisons entirely, but keeping them as a fallback is the smaller change if the list doesn't contain the value. Trimming matters because servers often send ", " separators. Whether `dataSizes` is the list the wheel actually reads still needs a look.

Separately, the `JSONException` catch in case 0 is empty, and case 1 does nothing when the status isn't success. I'll log the parse error and toast "数据解析失败". For a failed cart add I'll toast `statusMessage`, or "加入购物车失败" if that is empty, and show the same text on a parse error. Tests should check that a size string like "S, M, L" fills the list with trimmed values, that the picker defaults to the current size's position, and that both failure paths show a toast.